JsonRequestApi extends the raw RawBodyApi, so its decodeResponse returns a plain Object even though the class already declares a RESULT type. Subclasses such as NoteRequest and their callers therefore lose the Note type and need casts. The decoded result should carry the declared RESULT type end to end.

JsonRequestApi declares JSON and RESULT type parameters but never uses RESULT. It extends RawBodyApi raw, and decodeResponse(Response) returns Object from decodeHttpResponse. The type checks only hold if every caller casts. I plan to extend RawBodyApi<RESULT> and have decodeResponse return RESULT. That assumes decodeHttpResponse already yields RESULT, or will once RawBodyApi is generic, so I still need to check its signature. I prefer this to keeping Object and casting inside subclasses, because the generic parameter already exists and only needs wiring through.

Subclasses must follow. NoteRequest becomes JsonRequestApi<Note, Note>, and its decode returns Note instead of IJsonable. The sibling JsonPutDecodeApi gets the same treatment: it extends JsonPutApi<JSON, RESULT> and its constructor takes JSON and ApiCallback<RESULT>. Any other raw subclass will produce unchecked warnings or type errors, so they need a pass. RESULT is bounded by IJsonable, so result types like IExerciseReport may need to extend IJsonable. A test should confirm that NoteRequest's decoded result reaches its callback typed as Note, with no cast.